The attachment rendering composables drive the Compose runtime through a composer type and calls whose names say nothing: single-letter methods for starting groups, comparing arguments, reading and storing remembered values, and registering the restart lambda, plus casts to unclear state types. Anyone reading or changing `render` or `renderBubble` has to guess what each call means, which makes group pairing and skip logic easy to break. I want these functions, and the other composables that share the pattern, written against the standard Compose runtime names, with identical rendering, skipping and recomposition behaviour.

Both `render` and `renderBubble` take a `g0_2` composer. They open a restart group with `Y(key)` and fill a dirty mask by comparing arguments, using `f` for values, `h` for instances, `d` for ints and `e` for the packed long `size`. They then decide with `O(dirty & 1, cond)` whether to run the body. Inside the body, `T`/`q` bracket default resolution, `y()` tells whether defaults are invalid, `R()` skips to the group end, and `L`/`h0` read and write remembered slots. `j` reads a composition local, `X(key)`/`p(false)` open and close replace groups, and `r()` returns a scope whose field `d` receives the restart lambda. Remembered state is cast to `y0_2`, `z1_2` and `l2_2`, and the scope type is `j1_2`.

None of this logic is wrong. The problem is that the names hide what each step does. Comments like "the shared p(false) below closes either" are the only clue that a call ends a group. I want to swap the type to `Composer` and each call to its runtime counterpart, leaving the bit arithmetic, group keys and slot order alone. Rewriting the functions as idiomatic Kotlin composables is the obvious alternative. That would change slot layout and the skip masks, which is a much bigger risk than renaming.

Some renames change how a call is written, not just its name. `O` takes the skip bit first and the condition second, while `shouldExecute` takes the condition first. I have to swap the arguments in both functions, or the body would run or skip on the wrong input. `p(false)` becomes `endReplaceGroup()` with no argument. The restart lambda is passed through `updateScope(...)` instead of being assigned to `scope.d`. The `d` and `e` comparisons both become `changed`, which should resolve to the int and long overloads by argument type. That needs confirming for `size`.

The remembered-slot casts become `MutableState` and `MutableFloatState`. In `render`, the loaded flag can be held as `State`, since it is only read through `getValue`. The empty sentinel `g1.l_2.a` stays as it is, typed as `Object`, as do the state factories `d_2.i`/`d_2.e` and the effect launcher `g1.r_2.g`. The float holders are still read through `h()`. Whether that accessor lines up with `MutableFloatState` still needs a look.

Group pairing is the edge case I care most about. In `renderBubble`, the replace group opened with key 1251455412 before the context read is closed by the last `endReplaceGroup()` in the body. The placeholder-tint branch opens one of two groups, and both are closed by a single shared call after the `if`. Each start must keep exactly one matching end, on every branch. The comments that still mention `p(false)` should be updated to the new names so they don't mislead. The other composables that use the same composer pattern get the same treatment, including the lambda-based ones that cast their argument to the composer and the item-content callbacks. Their `O` arguments need swapping too.

A test should pin down that skipping is unchanged. With all argument slots reporting "same", neither function should re-execute its body. A changed `url` or error painter should rebuild the remembered success and error callbacks. A change in either size dimension should rebuild the drag handler. The reset action should keep its first `borderThickness`. Recomposing from the restart scope should reproduce the same arguments. Any unbalanced group would surface as a composition failure in a basic render test.